The startup test claims to check that the bundled database is copied on first launch. It never does, because the file already exists when the test runs. The test should force a real first copy and then confirm that a relaunch keeps the data.

Today databaseIsCopiedOnceAndMainActivityStarts builds the file from ApplicationInstance.instance.getDatabasePath("idv.sqlite") and asserts that it exists. By then the application has already started and presumably done its copy, so the assertion passes whether or not the copy logic works. Only the second half of the test, the relaunch, exercises anything. The path may also differ from where the helper actually writes. DatabaseHelper.getDatabaseDirectory(app) is the helper's own notion of the location, so I'll build the path from that and concatenate "idv.sqlite". This assumes the directory string ends with a separator, which still needs a look.

First I close setupHelper so the file isn't held open. Then I assert that file.delete() succeeds and call app.onCreate() to trigger a genuine copy. The existing insert, close and second onCreate, along with the single-row count, then prove the copy happens only once. Asserting the delete matters because a silent failure would make the test vacuous again.